In UCGame, the block that reports role data to UC's statistics interface builds its parameters in a variable named jsonExData. It is not extra JSON data but the role payload passed to submitRoleData. Rename it so the name says what it holds, keeping behaviour identical.

Right now the UC statistics block builds an SDKParams and names it jsonExData. It fills it with roleId, roleName, roleLevel (cast to long), roleCTime, zoneId (as a string) and zoneName from userInfo and roleCreateTime. Then it passes it to UCGameSdk.defaultSdk().submitRoleData(activity, ...). The name suggests an extension JSON blob, which misleads anyone reading or changing this reporting path. I'll call it roleData, which matches the submitRoleData call it feeds.

This is only a rename of a local variable inside the try block. The keys, value conversions, call and empty catch all stay as they are, and nothing outside the method can see the name. A behavioural test would only confirm that submitRoleData still gets the same six keys and values. So a compile check plus one run of the role-submission path is enough. I'm not touching the silent catch here, because that is a separate concern.